Two things go wrong in the in-app APK update flow. When a user grants "install unknown apps" on the system settings screen and comes back, the engine is still told the permission was refused. The settings screen seems to return RESULT_CANCELED whatever the user chose, so the grant never registers. Also, when the update server answers with anything other than HTTP 200, the code still reports the download as complete and tries to install a file that was never downloaded. The engine should get the real permission state, and a failed download should not lead to an install. A failed download should also not leave the connection or file streams open.

Today the REQUEST_INSTALL_PERMISSION branch of onActivityResult decides success by comparing resultCode with -1, which is RESULT_OK. It then sends "1" or "0" to the engine under "csharpInstallPermission". The unknown-sources settings screen is not a normal pick-a-result activity. It answers RESULT_CANCELED whatever the user toggled, so with the current check the engine can never see a grant. The result code carries no useful information here. The reliable signal is the permission itself, so I ask again with isHasInstallPermissionWithO, passing MainActivity.getInstance(). That depends on getInstance() returning the live activity, including after a recreate. I need to check that this holds, and a launch test that recreates the activity and compares the instance would pin it down.

The download thread has three problems. The HttpURLConnection is declared inside the try, so it cannot be reached from a finally block. conn.disconnect() only runs when nothing in the try throws. The input and output streams are closed by hand after the loop, so any read or write exception leaves both open. Worst of all, when responseCode is not HTTP_OK the code skips the copy, logs "下载完成", posts to the main looper and calls installApp() on a file that is stale or missing.

I hoist conn above the try and disconnect it in a finally block, so that happens whether the request succeeds, fails or throws. The two streams move into try-with-resources, so they close even when the copy loop throws. For a non-OK status I throw an IOException carrying the response code. The existing catch (Exception) then handles it, and the completion post and installApp() are skipped. I prefer this to an early return, because one failure path through catch and finally keeps the cleanup in a single place. I could have guarded installApp() with a flag instead, but throwing also stops the misleading completion log and the main-thread post.

There are edge cases I am deliberately not changing. A failed mid-stream copy can still leave a partial file on disk. It is no longer installed from this run, though, because the exception skips installApp(). The progress handling with ApkSize and getContentLength(), including the case where the length is unknown, stays as it is. The connection timeout stays the same too. The image loader in the messaging service has the same connection leak, so it gets the same hoisted-conn-and-finally treatment in the same pass.

On tests, the permission test should no longer depend on RESULT_OK. It should return RESULT_CANCELED while canRequestPackageInstalls is false and expect "0". It should then flip the package manager's canRequestPackageInstalls to true, return RESULT_CANCELED again and expect "1". That proves the answer follows the real permission and not the result code. A download test against a non-200 response, if there is a fake server for it, should check that installApp is never reached.